The analysis state is built from six holder objects in app.calc (KeyRef, WordRef, ValueRef, NegateRef, LiteralRef, MultiplyRef), each of which carries a repository. The six analysis use cases (transactions flow by year-and-month and by year, and expense and income sum flows by year-month and by year) cannot be handed to it directly today. Wiring them in means building separate holders around the same repository. Each of these use cases should be usable as the holder the analysis state expects under its name, while its invoke behaviour stays exactly as it is now.

Right now each of the six analysis use cases is a plain class with a private repository property typed as AccountRepository. Its invoke turns a year, or a year and month, into a range and asks the repository for a transactions flow, an expense sum flow or an income sum flow. The analysis state takes the app.calc holder types instead. Those are Java classes with a public final field named repository of type TransactionRepository, set in the constructor. The use cases have no relation to them, so they cannot go where a holder is expected.

I want each use case to be its holder, so I make it extend one. The pairing follows the slot the analysis state gives each use case. GetTransactionsFlowByYearAndMonthUseCase becomes a ValueRef and GetTransactionsFlowByYearUseCase a WordRef. GetExpenseSumFlowByYearMonthUseCase and GetIncomeSumFlowByYearMonthUseCase become a KeyRef and a MultiplyRef. GetExpenseSumFlowByYearUseCase and GetIncomeSumFlowByYearUseCase become a LiteralRef and a NegateRef. The holder names don't describe what the use cases do, so I'll leave a short comment saying these use cases are the holders the analysis state takes. Another way would be to change the analysis state to accept the use cases, or to wrap each one. Inheriting keeps one object and one repository reference per use case and doesn't duplicate anything. The use cases outside the analysis, such as the by-day flow and the month sum flows, stay as they are.

For this to compile, the six holder classes must stop being final. They also have to accept an AccountRepository in their constructors, which probably means AccountRepository is a TransactionRepository; I should confirm that relationship. The repository also needs care. If I keep a private val repository in each use case, it would sit next to the inherited public field of the same name. So I drop the property, pass the constructor argument to the superclass, and read the inherited field in invoke. That field is typed TransactionRepository, so I cast it to AccountRepository before calling getTransactionsFlow, getExpenseSumFlow or getIncomeSumFlow. The cast always succeeds: the only way in is a constructor that takes an AccountRepository, and the field is final. One small change in shape: repository is now publicly readable on these use cases where it was private before. Any callers or dependency-injection bindings that construct these classes still pass one repository, so they should be unaffected, but I'll check how they're provided.

The ranges stay the same: the calls still go through range(year, month) and range(year). So the only differences callers can observe are the new supertype and the publicly readable repository. I also need to look over where the analysis state is built so the right use case lands in the right slot. The holder types are distinct classes, so a mix-up should show as a type error rather than quiet misbehaviour.

Tests should check that each use case is an instance of its matching holder type. They should check that the holder's repository field is the same instance passed to the constructor. They should also check that invoke still forwards the same start and end bounds to the repository as before, for both the year-month and the year variants, including a December month.